The profile edit screen does not read like the other activities in the app. Its setup call before onCreate has an unclear name. It refers to resources through a separate ResourceIds holder. Its fragment transaction is written with one-letter calls that say nothing about what they do. The neighbouring screens use, or are moving to, the standard resource class, standard dependency injection and the plain FragmentManager API. I want this screen aligned with them so it can be read, reviewed and maintained the same way. What it does must not change: toolbar, back handling and single fragment placement.

Right now onCreate calls S5.a_2.a(this) before super.onCreate. The name is unclear, but given its position and the equivalent lines in the sibling activities, it is probably the injection hook that fills the @Inject fields. The toolbar and content ids come from ResourceIds. In onStateChanged, the code checks findFragmentById on the content container. If the container is empty, it calls r(), p(id, UserProfileEditFragment()), h() and then i0(). By comparison with HelpActivity and AboutTrainActivity, these probably mean begin a transaction, replace, commit and execute pending transactions. Nothing is broken functionally. The problem is that nobody can tell what these calls do without guessing.

I'll replace the hook with AndroidInjection.inject(this). It has to stay before super.onCreate so the presenter and other injected members exist when the base class starts using them. Resource references switch to com.evvotia.common.R, which AboutTrainActivity already imports. That covers the toolbar id, the lk_profile_edit_title string and the content id in both onBackPressed and onStateChanged. The transaction becomes beginTransaction().replace(...).commit() followed by executePendingTransactions(), keeping the same order. I'm rewriting to the readable names rather than wrapping the short calls in helpers, because the other activities are getting the same treatment. UserProfileActivity, FiltersActivity and HelpActivity move to R, UserProfileActivity and AboutTrainActivity move to AndroidInjection, and FiltersActivity and AboutTrainActivity move to the named FragmentManager calls, and other places may still need a look.

Behaviour has to stay identical. The fragment is created only when the container is empty, so recreation or repeated state changes keep the existing fragment. Back press still goes to UserProfileEditFragment when it is in the container, and the default handling is skipped. A test should confirm that injected members are available after onCreate. It should also check that two state changes leave exactly one UserProfileEditFragment attached right after onStateChanged returns, and that back press reaches the fragment instead of finishing the activity.